Toast calls across the invite, pending-review and feedback screens pass a bare `1` as the duration argument to `GlobalTasks.showToastMessage`. Readers cannot tell that this means a long toast without looking into the helper, and a later edit could easily change it by accident. Every such call should state its duration with Android's own named toast-length value, so the intent is obvious. What users see must not change: the same messages, for the same length of time.

In `EmailList`, the network-error and invite-validation branches of both click handlers pass a literal `1` as the last argument of `GlobalTasks.showToastMessage`. So does the `onPostExecute` of `InviteThem`, which shows either the success string or the server-error string plus the response code. The same pattern appears in `CalraNexInvite`, `CalraNexPendingList` and `CalraNexScreen`. The number is a magic value. It works only because `Toast.LENGTH_LONG` is 1 in the framework. The helper probably hands this argument straight to `Toast.makeText`, but I still need to check that before relying on it.

I'll replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast` in each of the four files. That keeps the value identical, so runtime behaviour should not move. I considered defining an app-level constant in `GlobalTasks` or adding a long-toast overload there. The framework constant already exists and says exactly what is meant, so a project alias would only add another indirection. Changing the helper's signature would also touch more code than a readability fix needs. None of the surrounding logic changes: the 200/201 success check, the "tasklist" branch that stores a flag with mode 0, the selection clearing in `CalraNexInvite`, and the 401 branch in the pending list all stay as they are.

The only real risk is a call site I miss, which would leave an inconsistent `1`. Before finishing, I'll search the whole project for `showToastMessage(` calls that still pass a numeric duration. No new test is needed, since the values are equal. A manual check should confirm that each error and success toast still shows with the long duration.